The generated database implementation still refers to Room and SQLite through short, unclear type names (the configuration, the invalidation tracker, the open helper, migration and auto-migration types). These names do not line up with the actual androidx Room and SQLite classes the rest of the app is moving to, so the database class cannot be built or run against the real library. The database implementation should speak to Room directly: take Room's real configuration, return the real open helper and invalidation tracker, and use the real migration types. Schema, tracked tables and behaviour must not change.

Today the implementation's e method takes an f_2 configuration, reads the context from its b field and the name from its c field, rejects a null context with an IllegalArgumentException, and returns an n1.b_2 built from the context, the name, _openHelper and a trailing false, typed as m1.b_2. The d method builds an m_2 from two empty maps and fifteen table names. The g method returns an empty set of Class<? extends j1.a_2>, and f returns an empty list made from a zero-length j1.b_2 array. None of these names say what they are, and nothing ties them to Room's own classes.

The open-helper delegate is now a real RoomOpenHelper subclass, with its delegate extending RoomOpenHelper.Delegate and its validation result extending RoomOpenHelper.ValidationResult, so the callback this class builds is already a genuine Room object. The remaining gap is the signatures around it. I could add more small in-between classes under the current short names, the way the helper now does, but for these types that buys nothing: the meaning is plain from use. The configuration carries context and name, which are DatabaseConfiguration's context and name fields; the returned helper is a FrameworkSQLiteOpenHelper, typed as SupportSQLiteOpenHelper; the tracker is InvalidationTracker with the same constructor shape (database, shadow-table map, view-table map, table names); the migration and spec types are Migration and AutoMigrationSpec. Using those names directly is clearer and removes types that have no other job.

Things I keep exactly as they are: the null-context check and its message, the trailing false passed when building the helper, the two empty maps, and the same fifteen table names in the same order, since that list has to match every table a() creates. The empty migration list and empty auto-migration set stay empty. The imports for f_2 and m_2 give way to DatabaseConfiguration and InvalidationTracker, while v stays imported. The base Database class that declares e, d, f and g probably has to take the same types, otherwise these overrides stop matching; that needs a look together with this class, as do any other callers still handing in the old configuration type.

A test should open the database through a real Room configuration and check that the helper is created and the schema validates, that a missing context still raises the same IllegalArgumentException, that the tracker covers exactly the fifteen table names, and that f and g return empty collections.